In PhoneVerificationDialog's verification-code request, the local holding the full phone number (area code plus entered mobile) is called photoPhone. The name is misleading, since the value is a mobile number sent as "mobile". It should be renamed to match, with behavior unchanged.

In getVerificationCode, the code joins tv_area_code's text with user_register_mobile's text and stores it in a local named photoPhone. That value is then put into the request map under the "mobile" key, next to "type" set to "order" and "country_id". The name suggests something to do with photos, which it has nothing to do with, so a reader has to trace it to the map to see what it is. Naming the local mobile matches the request key and removes that step. The same cleanup is going on across the dialog classes: arg1 becomes lineId, arg0 becomes selectedPosition, and dimss becomes dismiss.

This is a pure rename of a method-local variable. The concatenation, the CountDownUtil setup and the map contents stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond a compile and the existing tests.